On the product details screen, a text label in the layout (bound view at index 6) is always visible, no matter whether the upload-file floating action button is shown. The label goes with that button, so it should appear when the button is shown and disappear completely, taking no space, when the button is hidden. Today users can see the label with no button next to it, which is confusing. The screen's generated binding class needs to drive the label's visibility from the same state that controls the button.

Right now the binding class's static block registers only `tab_product` by id, at index 5. It reads bound views at indices 0 through 5 from a bindings array of size 6. In `executeBindings`, whenever a dirty bit under mask 0x3d is set, it calls `DataBindingAdapters.setFloatingActionButtonShow` on `btnUploadFile` with `btnUploadFileShow`. Nothing in the class touches the label that sits with the button, so the label never follows the button's state. The layout probably now tags that TextView as a bound view at index 6. Because it is found through its binding tag rather than by id, the static id map stays as it is, and only the comment naming which indices are found through tags needs updating.

To fix this I need the bindings array size raised from 6 to 7 in the public constructor's `mapBindings` call, with the comment updated to match. I also need a private final `mboundView6` field of type TextView. The private constructor should assign it from `bindings[6]` and clear its tag, the same way `mboundView0` and `mboundView3` are handled. Then in the same 0x3d block I set its visibility to VISIBLE when `btnUploadFileShow` is true and GONE otherwise. Reusing the existing computed boolean and dirty mask keeps the label and the FAB updating together, and it avoids adding a new observable or dirty bit. I use GONE rather than INVISIBLE so the label frees its space. No new adapter is needed because plain `setVisibility` covers it.

A test should check that the label is GONE when `btnUploadFileShow` is false and VISIBLE when it is true. It should also cover the label changing when the underlying LiveData flips after the first binding pass.